The home screen no longer matches the APIs it relies on. The base about-fragment and the remote session manager have renamed or reshaped several members, so the home fragment's overrides and calls are out of date. Its sibling fragment has already been moved to the base class's new tag accessor. The manager now plays the source's audio, and the home fragment should lower that audio to a tenth of its volume while home is shown and restore full volume when it is hidden. The too-small dialog and the visibility notifications should keep working, and the comments should describe the real behaviour.

Today the home fragment overrides getBaseFragmentTag and returns its fixed fragmentTag, the simple class name. It asks the remote session manager for getSourceName to fill the too-small dialog's "source-name" argument, and for getState to track lastState across pauses. It calls isScreenTooSmall to decide whether to show that dialog, and it calls setUpdateFactor with 0.1 or 1.0 as home is shown or hidden. Listeners hear of a visibility change only when a method called s() returns true. That name is unclear, and the comment beside it explains nothing.

The cause is that the code around it has moved. HtmlTextFragment now overrides getFragmentTag, so the abstract method in the base fragment has probably been renamed, and home has to follow. The manager's surface has changed as well. The new audio classes play each channel through an AudioTrack at a VolumeProvider's volume, and the manager probably now exposes setVolume, getName, getPort and isReady instead of the older names. The 0.1 and 1.0 factor no longer throttles session updates. It becomes a playback volume, so home ducks the audio to a tenth while it covers the screen.

I'm keeping the fragment's logic as it is and only pointing it at the new names. I could add an adapter in the manager that keeps the old method names, but that would leave two vocabularies for the same calls. The sibling fragment has already moved, so staying consistent is the cheaper path. I'm replacing s() with isResumed(), which is what the guard means, and rewriting its comment to say "while resumed". I'm also correcting the comment on the fixed tag and on the volume call, so they no longer mention getBaseFragmentTag or an update rate.

Some edge cases need care. lastState is written in onStateChanged and at the end of resume, and it is compared on resume. All three places must read the same manager accessor, getPort, or a resume after a pause would reset screenTooSmallShown when nothing changed. The dialog guard still depends on screenTooSmallShown being false. The volume call still happens after updateViewVisibility, so the view and the audio change together. Whether isReady is the right condition for the too-small dialog still needs a look against the manager.

Other files also need checking. Every other subclass of the base fragment needs the renamed override, and any caller of the old manager names has to be updated. A test should pin down several things. Showing home sets the volume to 0.1 and hiding it sets 1.0. Visibility listeners fire only while the fragment is resumed. The dialog receives the manager's getName in "source-name". A resume with an unchanged getPort value does not re-show the dialog after it has been dismissed.